The native ad in the reader never appears, even when advertising is enabled. Nothing is ever loaded into the ad placeholder or refreshed on a schedule, and switching between day and night leaves the native ad's look unchanged. Two related problems come with it. When the store reports that the no-ads product is already owned, the ads hide only for the moment and the setting still says to show them. And the ad container's background uses the light colour at night and the dark colour by day. Ads should load, refresh, follow the theme and respect a prior purchase.

In AdsActivity, several places that should act on the native ad only evaluate a condition and then throw the result away. checkAndUpdateNativeAd calls settings.isShowAdvertising() and does nothing with it. updateDayNightMode calls settings.isNoAdvertising() and does nothing. The timer callback on the UI thread checks isNullAdView and then calls isShowAdvertising again instead of showing the ad. The setup path calls stopTimer but never starts a new timer, so no periodic refresh runs. The native ad object itself is never created. When advertising is on, I create nativeAdsUnified next to AdHolderCreator.createAdHolder and initialize it with adPlaceholder.

Each empty condition becomes a real guarded call. checkAndUpdateNativeAd calls refreshAd(this) when ads are on. updateDayNightMode calls updateDayNightMode on the native ad when ads are not disabled. The timer callback calls showAD(). After stopTimer I set startTimer, create a new Timer, and schedule a NativeAdTimerTask at a 10000 ms period with no initial delay. Where the ad views are hidden, I also call clearLastTimerUpdate so the next refresh is not skipped because of a stale timestamp. nativeAdsUnified exists only when ads were on at creation time, so every call site has to stay behind the advertising check. One path in particular still needs a look: it calls clearLastTimerUpdate after hiding views, and I need to confirm it cannot run with a null field.

In onBillingError, code 7 means the item is already owned. That case should call settings.setShowAdvertising(false) before hideAD(2), so the state lasts beyond the current screen. The background selection in the ad container is simply inverted: night should use menu_background_dark. A Robolectric test should check three things. First, an ordinary billing error leaves the ad container and the no-ads button visible. Second, error 7 hides both. Third, after a purchase, isShowAdvertising is false and the timer eventually hides fl_adplaceholder.